The list-screen redraw lambda and its sibling lambda classes type their callbacks and themselves with the project-local function interfaces xb.e_2, xb.c_2 and xb.a_2. These names are unclear, and they do not interoperate with standard Kotlin function types. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and the classes cannot be handed to APIs that expect Function2. The wanted outcome is that ListScreenLambda, its callback fields and its constructor use the standard Kotlin function types of matching arity. Behaviour must stay the same: both kinds still redraw TabContent with the same arguments in the same order.

Today ListScreenLambda implements xb.e_2. It stores onItemClick and onDelete as xb.e_2 and onSelect as xb.c_2, and its constructor takes the same three types. In invoke, both the kind 0 branch and the default branch compute the changed flags with T.q_2.W(this.changed | 1). They then call ReaderScreensKt.TabContent with the view model, back stack, tab state, the three scroller states, items, onItemClick, onDelete, onSelect, the composer and the flags, and return ib.x_2.a. From how they are used, xb.e_2 is probably a two-argument function interface and xb.c_2 a one-argument one. Nothing here depends on anything beyond that arity.

The fix is a type substitution. I map xb.e_2 to kotlin.jvm.functions.Function2 and xb.c_2 to Function1, and the neighbouring classes map xb.a_2 to Function0. I apply this to the implements clause, the fields, the constructor parameters and the local variables in invoke. One alternative is a thin adapter that wraps a Kotlin function into xb.e_2 at each call site. That would keep the unclear types alive and add a layer at every construction site, so I prefer the direct substitution. I leave the control flow, argument order, the ib.x_2.a return and the flag computation exactly as they are. The risk here is reordering, not typing. The comments already warn that onItemClick and onDelete share a type and that the three E.D_2 scroller states are positional, and that stays true with Function2 as well. The inline comment still names xb.e_2. That wording is now stale and worth revisiting, but it has no effect on behaviour.

This cannot be done in one file. ReaderScreensKt.TabContent has to accept Function2 and Function1 in those parameter slots, and every place that constructs ListScreenLambda has to pass Kotlin function types. The same conversion runs through DispatchTask, ScreenLambda, SettingsScreenLambda and DialogLambda. DialogLambda's casts of its ib.c_2 callback field become casts to Function2 or Function1 according to kind. Whatever composable machinery receives these objects as xb.e_2 also needs a look, so that it accepts Function2 instead.

A test should construct ListScreenLambda with kind 0 and again with another kind. It should pass distinguishable Function2 values for onItemClick and onDelete and a Function1 for onSelect, invoke it, and assert that TabContent receives them in the right slots. The flags argument should equal the changed value with its low bit set. It should also check that the object can be used wherever a Function2 is expected.